Lambda implementations across navigation, consent, theme and checklist code return the Kotlin unit value through an unclear alias, `H2.y_2.a`. That makes their intent hard to read. They should return the standard `kotlin.Unit` singleton directly so the code reads plainly and stays consistent throughout.

In `NavOptionsLambda`, each branch of the switch sets up a nav options builder: popping up to "onboarding", setting the popUpTo flag, or popping up to "home". Each branch then returns `y_2.a`, imported from `H2`. Several other files already declare the local as `kotlin.Unit unit = H2.y_2.a`, so that alias is probably the Unit singleton under an unclear name. Nothing about the behaviour is wrong. The problem is that readers cannot tell these lambdas just return Unit.

I'll swap the `H2.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the builder calls untouched. I'll do the same in the other lambda classes that return the alias, either through an import or through fully qualified `H2.y_2.a`. I won't add a local wrapper or constant, because the standard name is clearer. The remaining uses of `H2.y_2` in the project still need a sweep. A test only needs to confirm each invoke still returns `Unit.INSTANCE` and that the builder effects are unchanged.